Error-handling code hard-codes the status level as the bare literal 9L when it reports failures to DWLExceptionUtils or sets a DWLStatus. Nothing at these sites says that 9 means a fatal error, and a code can drift out of step with the status class. The sites should name the fatal level explicitly, with behaviour unchanged.

In DWLConstructorFactory, the failure paths call DWLExceptionUtils.throwDWLBaseException and addErrorToStatus with 9L as the status value, alongside component "107", "READERR" and reason codes "4912" and "4911". The parser factory, request handler, response constructor manager, XML response constructor and spec-use component use the same literal, and DWLRequestHandler also passes 9L to status.setStatus. The problem is readability and keeping one source of truth: a reader has to know that 9 is the fatal severity.

I'll refer to DWLStatus.FATAL, a constant on the class the code already uses for status, and not define a local constant per class, which would only scatter the meaning again. This only works if DWLStatus.FATAL equals 9L as a long, so I still need to confirm that; otherwise the severity written into statuses changes. Component codes, error types and reason codes stay as they are. A test should check that a constructor lookup failure still produces a ResponseConstructorException whose status carries level 9 and reason 4911.